Calling lockApp, lockApps, unlockApp or getLockedApps right after DatabaseModule.init can crash, or can silently drop the operation. The database is built in the background, so appsDao may still be uninitialized when one of these calls runs. A user locking an app at startup should never lose that action, and the locked-apps list should always load. Operations issued early should wait until the database is ready and then complete normally.

Right now init launches a GlobalScope coroutine on AppContextHolder.ioDispatcher. That coroutine builds the Room LockerDatabase and then sets db and appsDao, which are lateinit. Each DAO wrapper launches its own coroutine on the same dispatcher and touches appsDao directly. Nothing orders those coroutines after the build, so on a multi-threaded IO dispatcher a wrapper can run first and throw UninitializedPropertyAccessException. Because that happens inside a GlobalScope launch, the exception probably ends up crashing the process.

I want to keep the Job that init's launch returns in a private field. Every wrapper then joins it before using appsDao. Once the build has finished, join returns immediately, so later calls cost almost nothing. Alternatives would be to make init blocking or to make appsDao lazy and build it on first use. Either one changes how init behaves, and blocking on the main thread would defeat the point of building in the background. The field is nullable, so if init was never called, join is skipped and the old failure still shows up; this change doesn't address that case. If init runs twice, the field holds the latest job. A test should call init and then immediately call lockApp and getLockedApps, and assert that the insert is persisted and that lockedApps receives the list without an exception.